The shopping-cart fragment no longer builds against the libraries the app declares. It calls refresh-layout methods and imports packages with short, unclear names, such as `g(false)`, `e(true)`, `a()`, `c()` and `com.scwang.smart.refresh.layout.a`. It also imports Gson from `d.i.a`, uses `AlertDialog.Builder.a()`, and reads collection-state fields on `GoodsDetailActivity` that are no longer there. The fragment should compile against the real public APIs of SmartRefreshLayout, Gson, RecyclerView and AppCompat, and against the current detail-screen fields. Pull-to-refresh, load-more, edit mode, the cart broadcast and the favourite-state sync must keep working exactly as they do now.

Today the fragment drives its `SmartRefreshLayout` through methods named `g`, `e`, `f`, `a` and `c`. It imports `RefreshLayout` and the listener interfaces from packages named `a` and `c`, and Gson from `d.i.a`. None of these match the library's public surface, so the file cannot build against our declared dependencies. It is also hard to read: nobody can tell from `refreshLayout.g(false)` that edit mode is switching off pull-to-refresh. The same problem runs through other screens, such as the all-orders activity, the ticket activity and the mine fragment, so I want this file's names to match theirs.

I have to infer each mapping from how the call is used, not from the letter alone. `g` and `e` always appear in pairs when edit mode toggles, next to hiding or showing the bottom bar. So `g` means `setEnableRefresh` and `e` means `setEnableLoadMore`. The single `f(false)` at setup is `setEnableAutoLoadMore`, which matches the other screens. The trickiest part is that `a` is overloaded. With an `OnRefreshListener` argument it becomes `setOnRefreshListener`, and with an `OnLoadMoreListener` it becomes `setOnLoadMoreListener`. The no-argument `a()` sits in the `isLoadingMore` branch of the recommendation callbacks, so it is `finishLoadMore`, and `c()` in the else branch is `finishRefresh`. The comment there says which spinner ends depending on who started the request, and that confirms the pairing. The `c()` calls in the cart-list success and error paths are also `finishRefresh`. Elsewhere, `layoutParams.e()` in the item decoration is `getSpanIndex()` on the staggered-grid params, and `AlertDialog.Builder(...).a()` is `create()`. Unlike the all-orders screen, the listener bodies here already override `onRefresh` and `onLoadMore`, so only the registration calls change.

In `onResume`, the loop that syncs favourite marks from the detail screen reads `GoodsDetailActivity.collectedGoodsId` and `lastCollectionState`. Those should become `collectionGoodsId` and `collectionState`. I still need to check that those fields exist on the detail activity with the same types, because `getHasMark()` is compared with `!=`.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The all-orders screen switches to the platform `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, and I'll do the same here on `getActivity()` so the screens stay consistent. I need to confirm that `Context` is imported in this file and that the platform flag overload is available at our min SDK. The comment asks for the register in the view-creation path and the unregister in `onDestroyView` to stay paired, and neither of those moves.

I'm not restructuring anything else. The edit-mode state machine, the flags `isEditMode`, `isNormalMode` and `isDroppingGoods`, and the `ApiConfig.appType` reset all stay the same. I'm only replacing unclear member and package names with their public equivalents, not changing behaviour.

For verification, the first check is that the module compiles with these imports. By hand, I'll check several things. Entering edit mode should disable both pull-down and pull-up, and leaving it should restore both, whether through the edit button, the tab switch or an emptied cart. A recommendation load-more should stop the footer spinner, and a refresh should stop the header, on both success and error. The two-column decoration should still give positions 0 and 1 no top gap. Toggling a favourite on the detail screen and coming back should update that recommendation card. Recreating the view should not leave a second receiver registered.